The app theme doesn't compile. Its status-bar setup, colour provider and typography argument refer to names that don't resolve. Components that ask the theme for its colours, as a plain call or through AppTheme, can't find what they call. The theme should build again and give every screen its status bar, colours and text styles.

Right now the SideEffect in AppTheme sets the status bar colour from Color.f() and then calls d(!darkTheme). The comment says that call should get true on a light theme, so it is the light-status-bar flag. The provider uses LocalThemeColors.d(colors), and MaterialTheme is handed a bare typography that nothing defines. I'll make the status bar transparent, set isAppearanceLightStatusBars to !darkTheme, provide colors with provides, and take the typography from TextStyles.typography.

Callers read colours in two ways: the ThemeColors property, and getThemeColors() as a plain call or as AppTheme.getThemeColors(). I'll add both forms next to the property and point those imports at textstyle. A top-level getThemeColors would clash on the JVM with the getter of ThemeColors, so it needs its own @JvmName. Both forms should simply return ThemeColors, so each one reads the same LocalThemeColors.current. A test should check that both forms return the provided colours, and that the light-status-bar flag flips with darkTheme.